Several comments in the DaHua playback screens start with "mended:" and read like change-log entries: one ends "nothing reached them", describing how the code used to be. They should describe only what the code does now, so readers aren't misled.

In DaHuaPlay1Activity, the talk button's onClick comment for the "DAHUA" monitor type says the button opens and closes the talk through startTalk/stopTalk, which also switch the sound. It then adds "nothing reached them", which is about earlier behaviour, not the current branch on isTalk. The file-name comment in the preview parsing starts with "mended:" too. The sibling DaHuaPlayActivity has the same notes on the hd text, the talk button, the first startPlay call and the "_" index. The DaHuaActivity class doc mentions "the camera issue".

I keep what each comment explains: why startPlay runs on the first open, and why the path is cut after the last "/" before searching for "_". I drop only the history words. No logic changes, so the talk toggle and the preview parsing should behave exactly as before. A build plus a quick check of those paths is enough. New tests aren't needed.